The enterprise customization screen does not compile. Several calls use unclear names that match nothing: the time picker's show call, the Glide image load, the remarks field on the view binding, and the presenter's submit method. Sibling screens have the same problem with their bindings and presenters. The screen should build again and behave as intended: the date-time picker opens, the logo loads, and the confirmed form, with any remarks, reaches the presenter.

Right now the date picker path ends in `pvTime.build().u()`, and the logo is loaded with `Glide.with(context).u(...).w0(...)`. Neither `u` nor `w0` is a name I can resolve against the picker builder or Glide's request API. The confirm handler reads `remarksEdit` from `HomeActivityEnterpriseCustomizedBinding` and calls `presenter.commit(map)`. Those names probably do not match the generated binding field or the presenter's method either. So the class fails to build, and none of the flows (pick a time, show the logo, submit the form) can run.

The fix is to call each API by its real name. The picker builder gets `show()`. Glide's chain becomes `load(R.drawable.home_qydz_logo).into(logoImage)`. The binding field becomes `remarkEdit`, and the presenter call becomes `submit(map)`. I am not adding wrappers or aliases, because that would only hide the mismatch. The same kind of renaming is going on in sibling classes: the comment popup moves to `contentEt`/`sendTv`, the add-clock screen moves to presenter names like `createOrder`, and the search screen moves from `viewBinding` to `binding`. Staying consistent with those matters more than anything local here. I still need to check that the presenter really exposes `submit` with a map parameter and that the layout id generates `remarkEdit`.

The remarks logic itself keeps its shape. The key is only added when the trimmed text is non-empty, and the phone and other map entries are untouched. A test should confirm three things. Confirming the dialog calls `submit` with the expected map. The remarks key is absent for whitespace-only input. The picker and logo paths run without error.